The invitation button opens a web page whose full address, including host and port, is hardcoded in the activity. When the backend address changes or differs between environments, this page still points at the old server. It should follow the app's configured server address, as other requests probably already do.

When the invite entry is clicked, the activity gets the user id from SettingInfo and calls WebViewActivity.startWebViewActivityWithUrl with a literal URL. That URL carries its own scheme, host and port, then the path aiVideoH5/invitationCode/index.html and a userId query parameter. Because the base address is baked into this one call, it drifts from the address the rest of the app uses. I plan to build the URL from Api.HTTP_ADDRESS plus the relative path, which keeps one source of truth. I could add a new constant for the H5 host, but that would just move the duplication elsewhere.

Before relying on that, I need to check that Api.HTTP_ADDRESS ends with a slash. I am joining it straight to "aiVideoH5/…", so a missing slash would break the path. I also need to confirm the H5 pages are really served from the same host and port as the API. Only this file is changing, so Api itself will not be adjusted. A test should check the exact URL passed for a known userId against the configured base address.